The SDK init report constructor names its fourth and fifth parameters providerHandledTime and serverGetTime. The caller actually passes player process init time and other player init time. Anyone reading the report code is misled about what string4 and string5 carry. The names should match the real data.

Right now the SDKInitReport constructor takes sdkInitTime, providerInitTime, serverCreateTime, providerHandledTime, serverGetTime and isMainThread. It writes the first five into setString1 through setString5 and isMainThread into setInt1 as 1 or 0. SDKLaunchReport builds it with playerProcessInitTime and otherPlayerInitTime in the fourth and fifth positions. Because the names are wrong, that caller carries a comment admitting the mismatch. The values themselves land in the right slots. Only the names are stale.

I'll rename the two parameters to playerProcessInitTime and otherPlayerInitTime, the names the caller already uses. Slot order, the event_sdkInit event name and the isMainThread mapping all stay the same, so whatever reads string4 and string5 sees no change. The apology comment in SDKLaunchReport can then go. The Java signature types are unchanged, so callers compile as before. A small test could build the report with distinct values and check that string4 holds the player process time and string5 the other player time.